The home screen fragment keeps receiving Exo response updates after its view is torn down, for example when it sits on the back stack. Observers pile up each time the view is recreated, and the response handler runs against a view that no longer exists. Updates should follow the fragment's view lifecycle.

Right now TriHomeFragment observes ExoModel.getInstance().exoResponseMutableLiveData with the fragment itself as the lifecycle owner, in the same setup code that wires the pH and ORP click listeners on binding. A fragment can outlive its view. When it goes to the back stack and comes back, the view is recreated and this setup code probably runs again, while the old observer stays attached until the fragment is destroyed. That leaves duplicate observers, each calling mTriHomeViewModel.onSuccessResponse, which probably ends up touching view state through binding when no valid view exists.

The fix is to pass getViewLifecycleOwner(). Then each observer is removed when its view is destroyed, and re-registration gives exactly one live observer. The comment should say "view" instead of "fragment". I should check that this code only runs after the view exists, since getViewLifecycleOwner() fails outside that window. A test should pin down that after the view is destroyed and recreated, one posted response triggers onSuccessResponse exactly once.